The localized string classes and several other callers build their text through a shared helper in `android.support.v4.media` whose class name and method names are opaque: a class called `d_2` with methods `a`, `b` and `c`. Anyone reading a call like `d_2.b("Stopp kl ", s)` cannot tell what it does without opening the helper. We want the helper and its methods to have descriptive names that say they concatenate strings or start a builder. Every caller should move to the new names, and the text each method returns must stay exactly the same.

Many string-returning methods in this Icelandic strings class delegate to `android.support.v4.media.d_2.b`, written out with its full package at each call. Most calls pass a fixed prefix and the argument, such as the "Stopp kl " and "Dagar eftir: " cases. A few reverse that order. In `perHourPrice` and `leftToPay` the argument comes first and the fixed text is the suffix. Elsewhere in the project the same class is used in three ways. `b` joins two values, `a` takes a string, an int and a string (as in the `JSONArray[` index messages), and `c` returns a `StringBuilder` seeded with an initial value that callers then append to.

Nothing is broken at runtime. The problem is readability. The class name and single-letter methods give no clue to their behaviour, so every reviewer has to look up the helper to confirm that `b` only concatenates. I will rename the class to a descriptive name in the same package. Both `a` and `b` become an overloaded `concat`, since each just joins its arguments in order. `c` becomes `builderOf`, because it hands back a builder rather than a finished string. The two `concat` overloads differ in arity, two arguments versus three, so overload resolution at existing call sites stays unambiguous.

The code suggests an alternative: replace each call with a plain `+` expression and delete the helper. I am not doing that. The helper is used in many files, and how it treats a null argument or a non-string value still needs a look. Inlining would risk small differences in output across dozens of localized strings. A rename keeps every call site's shape and semantics, and turns the change into a mechanical one. Keeping the package as is also avoids touching imports beyond the class name itself.

The main edge case is argument order. In `perHourPrice` and `leftToPay` the variable must stay first, and in the multi-line calls (`trackingShareMessage`, `cancelledNoShowCharged`) only the method reference changes, not the arguments. The Unicode escape sequences in the Icelandic literals must stay byte-for-byte as they are. This class uses fully qualified references, so it needs no import edit. The Swedish and English-resource classes import `d_2` directly, so their imports must change along with their calls. In `StringResources` the plural and singular branches both seed the builder from `count`. The comment there asks that both branches change together, so both become `builderOf(count)`.

Beyond this file, the rename has to reach every other caller of the helper. That includes the `toString` implementations in `HeartBeatResult` and `LibraryVersion`, the logging in `OrderActionHandler`, `CommandRunnable` and `DispatchHandler`, and the price formatting in `RxCallbackRouter`. I will search the whole project for any remaining reference to the old class. The old name will no longer exist, so any caller I miss will fail to compile. That gives a useful check that nothing still points at it.

A test should pin down that the returned strings do not change. For a sample of these methods it should call the method with a known argument and assert the exact output. The cases should cover a prefix case like `stopTime`, both suffix cases (`perHourPrice`, `leftToPay`), and one of the long multi-line messages. For the builder path, the `HeartBeatResult` and `LibraryVersion` `toString` outputs and the stop-count string in `StringResources` should keep their current text.